The news centre screen has no automated coverage. Nothing checks that it opens with its category tabs (the first titled "要闻") and a first page of ten stories. Nothing checks that tapping a story opens the article page with the right news id, or that scrolling loads the next page and stops cleanly when the server returns an empty page. The category pager should also hand back the correct category for each position whatever order pages are requested in. Please add tests against the test backend so regressions in these flows are caught before release.

The existing test class already starts and stops `TestBackend.server` around each test, so the fake backend is available. The centre itself is `NewsCenterActivity`, with a `TabLayout` under `R.id.tabLayout` and a `ViewPager` under `R.id.viewPager` holding `NewsFragment` pages. The loading is asynchronous, so every assertion about content has to poll with `TestBackend.waitFor` rather than check immediately after setup.

Several tests need the same starting point, so I'll write one helper that builds and sets up the activity. It waits until there are three tabs, the first page fragment exists, and its recycler holds ten items, and it checks that the first tab's custom view has `tab_title` reading "要闻". To reach the first fragment I'll look it up by the tag the fragment pager adapter assigns, "android:switcher:" plus the pager id plus ":0". That avoids adding any accessor to production code. The three tabs and ten items are what the test backend probably serves, and I should confirm that against its fixtures.

For the click path I'll tap the first recycler child and read the next started activity from the Robolectric shadow. It should target `NewsDetailWebActivity` with `news_id` 1. For paging, one `onLoadMore` should bring the count to eleven. I then force `footerLoading` visible and call `onLoadMore` again. The third page should be empty, so the footer must go `GONE` and the count must stay at eleven. That pins the end-of-data case, where a bug could leave the spinner stuck or append nothing incorrectly.

The pager test targets a subtler risk. If `CatalogPagerAdapter` created or cached fragments by call order instead of by position, requesting position 3 before position 0 could mix up the categories. I'll build the adapter directly with four catalogs parsed by Gson (ids 5 through 8) and an unstarted activity's fragment manager. I call `getItem(3)` first, then assert that position 0 carries `CatalogID` 5 and position 3 carries 8. The meaning of the constructor's integer argument is unclear to me, so I'll pass 3 and not assert anything about it. This needs only the new adapter import. No production code changes.